The generated navigation direction and argument classes for the login flow do not build cleanly. They rely on an equality helper that should not be used, and the cast used when putting the source view tag into a bundle is rejected. The classes need to compile, with equality and bundle behaviour unchanged.

ActionLoginFragmentToForgotPasswordFragment compares sourceViewTag in equals through checks.RuntimeChecks.areEqual. The project should use Kotlin's Intrinsics.areEqual here instead, and it probably gives the same null-tolerant equality. When the tag is stored in the bundle, the code casts it straight to Serializable. If ViewTag's declared type cannot be converted to Serializable at compile time, for example because it is final and does not implement that interface, javac rejects the cast. That happens even though the branch only runs after the runtime check passes.

I switch the import to kotlin.jvm.internal.Intrinsics and widen the tag to Object before casting it to Serializable. This keeps the runtime check and the exception message as they are. The sibling classes have one or both of these patterns and need the same edit: RegisterFragment, EmailConfirmationFragment, the Gdpr direction and LoginFragmentArgs. A test should check that equals treats two null tags as equal, and that a tag of a Serializable type ends up under "source_view_tag".